The ExampleGame play test depends on state left behind by earlier games in the same run. If a previous game has already stored a logged-in account, this game does not start as a fresh device, so its login path is not really tested. Each game test should begin with no stored account.

Right now play() begins by calling PlatformServer.start(), then adds an account through AccountRoutes and registers the game via ServiceRoutes. Nothing in that setup clears the account that the SDK's login flow keeps between games. When several example games run in one process, whichever game logs in first leaves its account in the flow, and later games probably skip or shortcut the login screen. That makes their results depend on test order. I plan to call AccountFlow.reset() at the very top, with a comment saying it stands for a new device. I am also dropping the explicit PlatformServer.start() here. I should check that the server is started elsewhere or is idempotent, because the routes registered right after it still need a running server.

I considered a teardown that clears state after each game instead of a reset at the start. Resetting at the start is more robust, because it also covers a previous game that failed partway and never reached its cleanup. AccountFlow.reset() has to clear only the stored account, not the routes, because the routes are registered again right after it. The test should show that play() sees the login flow as if no one had logged in before, whether it runs alone or after another game.